The xcsc fan-circle card still loads its label icon, thumbnail and user avatar through BindingAdapterUtils.loadImageUrl, while other generated bindings load images through a different helper, ImageLoader2. Some still use ImageLoader or BindingAdapterUtils. Image loading should go through one helper across the app, so that behaviour and any later fixes apply everywhere. This card should load its three images through the shared helper. The avatar must still be drawn as a circle, and the label icon and thumbnail must still get no shape or corners.

When the 0x6 dirty bits are set, this binding makes three image calls, all through BindingAdapterUtils.loadImageUrl. labelIconView gets label_icon and thumbnailView gets thumbnail, both with no placeholder, a radius of 0, no shape and no corner type. userAvatarView gets user_img with ImageShape.CIRCLE. Some bindings, such as the coupon news adapter, already go through ImageLoader2.loadImageUrl. The item, splash, search and pdd-topic bindings are being moved to it at the same time. This file is one of the ones still on the older helper, so the app has more than one path for the same job.

The simplest move is to keep each call exactly as it is and point it at ImageLoader2. The argument order and types stay the same: view, url, Drawable, int, ImageShape, CornerType. I keep every argument, so the circle avatar and the plain label icon and thumbnail behave as before. The text bindings and the listener wiring stay untouched. The BindingAdapterUtils import goes, since nothing else here appears to use it. ImageLoader2 gets imported in its place.

I still need to check that ImageLoader2.loadImageUrl really has this exact signature. It also has to handle a null url and a null shape the way BindingAdapterUtils did, because label_icon can easily be empty on some posts. The layout XML's binding adapter probably needs to point at the same helper, or this file will drift back on the next build. A check should confirm that the avatar still renders as a circle and that a null label_icon causes no crash.